The product detail screen no longer compiles against the current cart data model. The helper that builds a cart list item from a good's selected SKU still uses the old field names of the cart goods and cart item types. It needs to populate the current fields so that adding a detail item to the cart works again.

GoodDetailHelper builds a single CartGoodsInfo from the selected SKU and wraps it with a shop item list in a CartListItemBean. It fills fields like availableFlag, image, thirdSkuCode, price, originalPrice, commission, maxBuyAmount, storeId, userRemark and mixId. The cart types have probably been reshaped elsewhere, and those names no longer line up. I want to map each value onto its new counterpart: collectStatus, itemMajorPic, skuCode, detailPrice, huMemberPrice, huBean, limitCount and storeCode. The SPU id goes into itemId. userRemark appears to have no counterpart, so I drop it. Without the source model in front of me, some pairings are guesses. The pairings huMemberPrice for originalPrice and huBean for commission are the ones I'm least sure of, so I should confirm them against how the cart screen reads them.

The new fields look non-nullable where the old ones accepted nulls. For skuId, id and itemId I default to -1, and for skuAmount I default validCount to 0. I reuse skuId as id because the cart row needs some identifier and there is no separate one at this point. CartListItemBean now takes goodslist as an ArrayList, so I wrap the list. A test should check that a SKU with null ids produces -1, and that prices and limits end up in the expected fields.